The map screen's road view uses Mapbox Streets, which shows no terrain or trail detail for hikers. The road view should open on the outdoors style instead. The style pack stored for offline use must be that same style, so the map still renders offline.

Right now this downloader stores its style pack under STYLE_URL, which is Style.MAPBOX_STREETS. Its comment says this is the style the map screen opens with. MapActivity loads Style.SATELLITE_STREETS or Style.MAPBOX_STREETS depending on isSatellite. I'm switching the road view to Style.OUTDOORS. If only that side changes, the offline pack no longer matches, and a trip opened without a connection has no style to render. So STYLE_URL has to move in step, to "mapbox://styles/mapbox/outdoors-v12". I'm writing the URI literally rather than referencing Style.OUTDOORS. That drops the Style import here, and I should probably check that the literal equals the SDK constant.

The satellite style was never stored offline, and that stays as it is. The test shouldn't hard-code a constant. It should open the map from home, read the mapView's loaded styleURI, and assert getStylePack for that URI returns a value. Then the two places can't drift apart again.